SetActivity doesn't compile against the current ImmersionBar library and BaseActivity. It uses the opaque type `d` and its method `a()`, and it refers to an `mActivity` field. The screen needs to build again, with readable names, so the back behaviour keeps working.

Right now SetActivity overrides onImmersionBarInit with a parameter typed as `com.gyf.barlibrary.d` and calls `a()` on it. Its onBackPressed passes `mActivity` to IntentUtils.startMainActivity, so Back opens the main activity instead of just popping this screen. The sibling activities (PKActivity, RankingActivity, FeedbackActivity, DDWebViewActivity, WithdrawRecordActivity) are moving to `ImmersionBar` with `init()`. WithdrawRecordActivity also switches to `selfActivity` in place of `mActivity`, so this file has to follow. Otherwise the override signature no longer matches BaseActivity and the field reference breaks. The meaning of `d`/`a()` is unclear from the name alone. I'm treating it as the same type and call, and passing the same `false` flag, so behaviour should stay identical.

The scope is just the import, the override signature, the `init()` call and the `selfActivity` reference. The rest, including showHeadBar and the fragment setup, I leave untouched. I still need to confirm that BaseActivity declares onImmersionBarInit(ImmersionBar?) and exposes `selfActivity`. A quick check should confirm that Back still starts the main activity and that the status bar still initialises.